The view-binding classes for the login and registration screens keep each clickable view in a field named after a bare number, such as view2131296309. The click callbacks take a parameter named p0. Someone reading NormalLoginFragment_ViewBinding, or the sibling classes for SMS login and registration, cannot tell which field holds the login button and which holds the register or forgot-password link without matching numbers to resource ids by hand. I want these fields and parameters to have descriptive names that follow the view they hold, so that binding and unbinding can be read and checked at a glance. Behaviour must stay exactly the same.

In NormalLoginFragment_ViewBinding the constructor looks up three required views: R.id.btn_login, R.id.tv_login_reg and R.id.tv_login_forgetpassword. It casts each one into the target's field and stores the raw View in a private field whose name is only a number. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() nulls the target fields, clears each stored view's listener and nulls the stored view. None of that logic is wrong. The issue is only that names like view2131296781 say nothing about which view they hold. When reviewing unbind(), the only way to confirm that every listener set in the constructor is also cleared is to match the numbers.

I'll name each holder field after the resource id it stores, in camel case with a View suffix: btnLoginView, tvLoginRegView and tvLoginForgetpasswordView. I'll rename the callback parameter to clicked. Another option is to reuse the target's own field names, such as btn_login and tvLoginReg. That would mix naming styles, since the target uses both snake and camel case. It would also make the holder field look like it might shadow or replace the target field. Deriving the name from the id keeps the scheme uniform. It also still works for a view that has a click binding but no target field, like the SMS country row.

The renames are purely local. The fields are private and the parameter is scoped to the anonymous class, so nothing outside the class can depend on them. I need to be careful to rename every occurrence consistently. Each constructor assignment must match the setOnClickListener(null) and the null assignment in unbind(). One miss is a compile error, and worse, a swapped name would clear the wrong listener while leaving another attached. The order of operations, the debouncing behaviour and the error messages passed to findRequiredView stay untouched.

The same pattern applies in RegistActivity_ViewBinding, RegCompanySuccessActivity_ViewBinding and SMSLoginFragment_ViewBinding, and probably in other binding classes too. Those should get the same scheme so the project stays consistent. A test doesn't need much here. It should bind a fragment, tap each of the three views and check that onViewClicked receives the right view. After unbind() it should check that each view's click listener is gone. That confirms the renamed pairs still line up.